The consent manager factory's lookup claims it may return nothing, even though every feature always maps to a manager. Callers are forced into pointless null handling. The lookup should state plainly that it always yields a manager, so callers can use the result directly.

Right now getConsentBizMgrBy in ConsentBizMgrFactory is declared to return ConsentBizMgr?. The when over GolfConsentFeature, though, builds a concrete manager in every branch. CCSL gets CCSLConsentBizMgr, CONNECT_PRIVACY probably gets its own manager, and every other feature gets a GDPR manager. The comment even says this branch never yields null, so the nullable type is only noise. It is a promise the code does not need, and callers pay for it with safe calls or !! at each use. The honest fix is to make the return type non-null and let the compiler enforce it. Keeping the nullable type and adding more documentation would fix nothing. I also reword the comment so it no longer has to argue against the signature.

If the when is exhaustive and every branch returns a value, the file compiles without further edits. Callers still need a look. Their ?. and ?: now become redundant, which gives warnings and no errors. A !! is harmless but worth removing, and I should clean those up in the same pass. A test should walk through every GolfConsentFeature value and check that the factory returns a manager of the expected type. It should treat CCSL and CONNECT_PRIVACY separately from the GDPR fallback.